The zan/trace screen, and several screens around it, compare and assign bare magic numbers and string keys. Examples are the tab selector 0/1, the "ZanOrTrace" intent extra, and the value 1 that marks an article detail opened from the favourites list. Nothing ties these values to the code that sends or reads them, so a typo or a mismatched value on one side fails silently. The screen should behave exactly as it does now, but each of these values should be a single shared, named definition that every sender and reader uses.

Right now ZanAndTraceActivity sets zanOrTrace to 0 or 1 in the two tab click listeners. It reads the initial tab from getIntExtra("ZanOrTrace", 0) and branches on zanOrTrace == 0 both in setup and in changeUI(). When a zanned article is clicked, it sets CurrentArticleAgent.FROM = 1, and PerArticleDetailFragment checks FROM == 1 and then resets it to -1. These are implicit contracts between classes. The extra name and the tab values have to agree with whoever launches this activity, and the 1 has to agree with the fragment. The same pattern appears elsewhere: the hotspot mode extra, and the sex codes "2" and "3".

I'll use the shared constants class C for the tab values (C.ZAN, C.TRACE) and the extra key (C.ZAN_OR_TRACE). The favourites origin marker belongs to CurrentArticleAgent itself, as FROM_FAV, because it is that class's state. I'll leave the -1 reset alone for now. I considered an enum for the tabs, but intent extras carry ints and the readers already use int comparisons, so named int constants keep the values and the behaviour identical. The other option was local private constants in each class. That would not tie the sender to the receiver, which is the whole point.

The constants must keep the current values. C.ZAN has to be 0 so that a sender still passing 0 still selects the zan tab. FROM_FAV has to be 1 unless every writer and reader switches over together. Anywhere that still puts the literal "ZanOrTrace" extra or assigns FROM = 1 probably exists outside this file, and it still needs a look and should move to the constants too. A test should launch the activity with no extra and with the trace value, and check which tab is selected. It should also check that the detail fragment still consumes FROM_FAV once and then resets it to -1.